When a user taps the record button in the gallery viewer and the record-audio permission flow runs, the result handling is shared with other permission entry points and cannot tell that it came from this one. The record-audio path should be handled as its own case, so that after permission is granted or denied the viewer refreshes correctly, both on the direct path and after the tip dialog.

Today RecordPermissionClickListener.invoke builds a ViewerSetup refresh callback and wraps it in an ActivityResultConsumer built from that callback alone. It uses that object in two ways. When the permission is already available, it calls accept on it directly with a Permission result. Otherwise it passes the object into FragmentPermissionTipListener through PermissionBeforeTipDialog.PermissionDialogLauncher.show. Because the consumer only gets the runnable, it probably has no way to know which caller is driving it. The shared result-handling logic elsewhere is being changed to take a value that picks the caller-specific behaviour, and for the record-audio click that value is 2.

That constructor change probably also changes the consumer's type, so it may no longer fit where FragmentPermissionTipListener expects a Consumer of Permission. I still need to check that. Rather than widening FragmentPermissionTipListener's signature, I'll pass it an androidx Consumer lambda that forwards to startFragmentOrAc.accept. The listener's contract stays as it is, and both paths still go through the same consumer. The other callers of ActivityResultConsumer need the new argument with their own values, and I need to look at each one. A test should check that on both the direct-grant path and the dialog path, accept reaches the consumer built with 2 and the ViewerSetup refresh runs.